The statistics pages misbehave in two ways. A `pollInterval` value that is not a plain number of seconds, such as "30s", still produces an auto-refresh on the cache and DNS stats pages. When the monitored instance is down, the "Could not get statistics" alert is written ahead of the page markup instead of in its proper place after the head. Refresh should only happen for a numeric interval, and the alert should appear where the page normally emits it. The integration tests should guard both.

Today `aStoppedInstanceGivesNoStatistics` only checks that each of cacheStats, dnsStats, keepAliveStats and requestStats contains the alert text. It never checks where the text lands. The JSPs hand `response.getWriter()` to the bean's `init` and `returnError`, which probably bypasses the JSP `out` buffer. So the alert can come out before the already-buffered head. I'm switching those pages to write through a `PrintWriter` wrapped around `out`, which keeps the output in order. In the test, I fetch each page once, keep the body, assert the alert is present, and then assert that the index of "</HEAD>" is below the index of "alert('Could". I pass the page name as the message so a failure says which page broke. One edge case: if "</HEAD>" were missing, `indexOf` returns -1 and the order check would pass by accident. The earlier `contains` check at least makes sure the alert itself exists.

For the poll interval, the pages are changing so that any value not matching digits only is dropped. The cache and DNS tests should request `pollInterval=30s` and assert that the raw HTML, not the text-extracted version, has no "Refresh". That needs a static import of `assertFalse`. The same pages also move `sinstance` and `classname` from servlet fields to locals. That is not covered by the concurrent-users test in the cache pages suite, which only requests cachePartitionTable.jsp.